The printer driver interface has a method called printText that actually opens a connection to a printer address. It does not print anything. Callers that read `connection.printText(address)` are easily misled. The method should be named for what it does, so connecting code reads clearly and nobody uses it to print text.

In the base printer controller, two code paths start a connection. One runs when the device state is neither CONNECTED nor CONNECTING and passes the saved printer address from AppPreferences. The other uses the current Printer's name. Both call `connection.printText(...)` and then set the state to CONNECTING. In the Bixolon and Zebra drivers, printText just forwards its argument to `printer.connect(...)`, so the name is simply wrong. The parameters are also misnamed as text and message when they hold an address.

I will rename the method on PrinterDriver to connect(String address). I will update both drivers and both call sites in the controller, and I will not add a new method next to the old one. Nothing prints text through this method, so keeping printText would only keep the confusion. The behaviour stays exactly the same. Any other PrinterDriver implementations or callers probably need the same update, and a project-wide search should confirm none are left.